The ad and consent code in the activity uses parameter names that say something different from what the values do. In updateConsent, the two booleans are named as if they meant "menu ads enabled" and "user clicked", yet they set the ad manager's enabled and interstitial flags. The personalized/non-personalized naming is inverted in the ad manager and interstitial code. The consent callbacks have misleading names, and playSound's index parameter is named as a maximum. This is a rename only: runtime behaviour should not change, and the next reader should not be misled into a consent or personalization bug.

Today updateConsent(boolean isMenuAdsEnabled, boolean isUserClicked) writes the first argument to adManager.enabled and the second to adManager.interstitialEnabled. It then passes both into ShowPersonalizedAd and ShowNonPersonalizedAd, which keep them as flag1 and flag2 and forward them as the first two arguments of adManager.initialize. Those initialize parameters are already called enabled and interstitialEnabled. So the honest names are adsEnabled and interstitialEnabled all the way through the chain.

playSound's parameter is maxSoundIndex, but it is just the index being switched on. 0 and 1 play the SoundPool clips, and anything else goes to SoundLoader. I'll call it soundIndex.

The worse naming sits in AdsManager.initialize. Its last parameter is called nonPersonalized, yet it is stored straight into personalizedAds. ShowPersonalizedAd passes true and ShowNonPersonalizedAd passes false. Renaming it to personalized makes the name agree with the value.

The same inversion appears in InterstitialManager's field and constructor parameter. BannerLoadTask and InterstitialManager copy the value into a local called npa and add npa=1/rdp=1 when it is false, which reads as the opposite of what happens. Testing !personalized directly removes that trap.

In ConsentManager.checkAndShowConsent, onRetry and onConfirm actually mean "user is in the EEA" and "user is outside it", and forceRetry means "always ask". I'll rename those as well.

I'm choosing names over flipping any boolean's meaning, because flipping would alter what the ad SDK receives and need every caller to change in step. Each rename has to touch the declaration and every use together. Comments that quote the old names need updating too. Callers of checkAndShowConsent and requestConsent elsewhere probably still need a look.

No behaviour should move. A test should pin down that ShowPersonalizedAd leads to personalizedAds being true and no npa/rdp extras, and that ShowNonPersonalizedAd yields npa=1 and rdp=1. It should also check that a stored EEA answer of 1 runs the first callback.